Logging across the project goes through an unclear logger type and factory (`c_2`, `d_2.i`). Developers cannot easily see or configure it, and it is not the standard SLF4J API. Every class, including `PipeSegmentDaoImpl`, should log through standard SLF4J so logging is recognizable and configurable.

`PipeSegmentDaoImpl` declares a static `log` field typed as `d.b.c_2` and gets it from `d_2.i(PipeSegmentDaoImpl.class)`. The same pattern repeats across the codebase: DAOs, chunk records, services, activities, filter design. It is unclear what these names stand for, and they give no readable contract. SLF4J's `Logger` and `LoggerFactory.getLogger` are the obvious replacement. Call sites that use `log` probably keep working, since they likely already rely on SLF4J-style methods, but I should confirm the method names match.

This is a mechanical swap in each file. I change the two imports, the field type and the factory call, and leave the field's name, modifiers and class argument alone. Where other files use fully qualified names I keep that form instead of adding imports. The build needs an SLF4J binding on the classpath. I should check that before removing the old dependency. There is no behaviour to unit-test. A successful compile, plus a quick check that log output still shows up, is enough.